The reward callbacks in AGProxy, for the offerwall and for both rewarded-video listeners, take parameters named only `i` and `s`. That makes it hard to tell which value is the reward amount and which is the unit. The reward result builder also allocates a string it immediately overwrites. This is a readability cleanup with no change in behaviour.

Three anonymous listeners override `onRewardedSucceeded(int i, String s)`: one offerwall and two rewarded-video listeners. Each forwards the values unchanged to `rewardedOfferwallResult` or `rewardedVideoAdResult`. The comment in the result-building code says a valid reward is the amount and unit joined by a pipe, for example "50|coins". So `i` is the amount and `s` is the unit. I'll rename them `amount` and `unitName` in all three overrides so anyone tracing a reward can read the meaning directly. Parameter names are not part of the override signature, so nothing else needs to change. The log strings stay as they are.

In the same result-building code, the `!didFailed` branch assigns `result = new String()` and then overwrites it on the next line with `String.valueOf(amount) + "|" + unit`. The first assignment is dead, so I'll drop it. The `else` branch still sets "failure", so every path still assigns `result`. The output format stays exactly the same.

There is no logic change, so a test only needs to confirm the existing contract: a success with amount 50 and unit "coins" still yields "50|coins", and a failure still yields "failure". Both callback paths should still forward the amount and unit in that order.